The update-check and download-complete code in MainActivity is harder to read than it should be. It re-casts the response data to get the download URL when a local `versionInfo` already holds it. It also names a file-system path `uriString`, which is misleading. Tidy both without changing behaviour.

In the version check, the update dialog gets its title and remark from the local `versionInfo`. For the download URL, though, it reaches back into `vo.getData()` and casts it to `VersionInfoVo` again. `versionInfo` is probably that same object already cast. If so, the second cast is redundant, and it could drift from the first if someone later changes where `versionInfo` comes from. I'll pass `versionInfo.getDownloadUrl()` instead, which matches how the other two arguments are read. I still need to confirm that `versionInfo` really is taken from `vo.getData()` a few lines above.

In the download-complete handler, the value read from `DownloadManager.COLUMN_LOCAL_FILENAME` is a local file path, not a URI. The name `uriString` invites someone to parse it as a URI before passing it on. Renaming it to `apkPath` makes clear what `hasMatchingSignature` and `DeviceUtil.installApk` receive. The null check and the branches stay exactly as they are. Nothing else depends on the local name. A test should confirm that the dialog still shows the same download URL and that a finished download still installs or is rejected on signature as before.